The comments across the CMS and swarm code are too heavy. Many doc comments only repeat what the class or function name already says. Only the notes that tell a reader something non-obvious should stay, and those should be short, so the code reads faster without losing behaviour a caller must know.

Here the data class `WebConfig` carries a doc comment calling it the web config document the CMS serves, which adds nothing to its name. I will drop that one. The doc comment on `BaseUsCoCMSConfigHelper` is different. It tells callers that every flag answers null until the web config has loaded, and also when loading failed. That matches `webConfig` being a nullable var that starts as null. Since nothing else in the file says this, I keep the note as a one-line `//` comment rather than deleting it.

I could delete every comment outright, but that would lose the null-before-load and null-on-failure rule. Callers probably need it, because they cannot tell those two states apart from a null flag. The same trimming runs through the other CMS and swarm files. There is no behaviour to pin with a test; the build only needs to compile unchanged, with no declarations touched.